Several XML command builders each keep their own private copy of the same five-character XML escaping routine. The copies are identical, but a fix or change to one would not reach the others. I want one shared escaping helper used by every builder, so that escaping stays consistent across ARK, DFS and CIFS commands.

BuildXMLCmdARK, BuildXMLCmdDFS and BuildXMLCmdCIFS each define a private static escaper. The CIFS one is named escapeCIFSText. All three replace &, <, >, " and ' with entities, return null for null input, and grow a StringBuffer that starts at the input length. The base class BuildNSSManageCmd already has an escapeXMLText with the same behaviour, but it is private, so the subclasses cannot use it. That is probably why the copies exist.

I'll make the base method protected. Then I'll delete the three private copies and point the CIFS call sites (context, share name, path, comment, find, replace) at escapeXMLText. ARK and DFS already call that name, so their calls will resolve to the inherited method. I need to check that nothing else in those files relies on the copies. A test should pin down the five mappings, ordinary text passing through unchanged, and the null case. Null still comes back as null, so appending it to a buffer still writes the text "null".